In the chapter manager list, what happens when a chapter's "more" button or one of its popup-menu items is tapped lives in anonymous lambdas inside the bind and menu methods. These handlers cannot be called on their own, and they are hard to trace or test apart from a real view and popup. I want each of these actions to be an ordinary method on the chapter holder that can be called directly. Tapping must work exactly as it does now, so the chapter screens keep working while the click paths become testable and match the other list holders.

Today the bind path sets the "more" button's listener to a lambda. If sortListener is null it calls showMenu with the chapter, article detail, position and view; otherwise it calls showOrderMenu. showMenu inflates menu_work_list, shows the popup, and attaches a lambda that switches on the item id (draft_edit leads to goEdit, among others). It returns true for every click, including ids it does not list. showOrderMenu does the same with menu_work_draft_list and also always returns true. All of this is captured state inside closures, so none of it can be reached or checked without building the view and popup.

My plan is to move each lambda body into a package-visible method on the holder: onMoreClick, onMenuItemClick and onOrderMenuItemClick. Their parameters are the values the lambdas used to capture, plus the View or MenuItem. Small named listener classes in the same package will hold the holder, chapter, article detail and position. An integer tells each one which holder method to call: for the menu listener, 1 for the regular menu and 0 for the order menu. The Danmaku, comment and index holders are being changed the same way, so this keeps the pattern consistent. I prefer this to an anonymous inner class per call site. An anonymous class would still hide the logic, and one shared listener per kind keeps the number of classes small. cleanPublishTimer loses its private modifier. Probably a menu branch or the listener reaches it from outside the holder, and I still need to check that.

Behaviour must stay the same. The sortListener check happens at click time, not at bind time, exactly as in the lambda. Both menu handlers must still return true for unknown ids, and the existing comment about that should stay next to the return. The holder now needs an import for MenuItem. The listener classes need to live in this holder package so they can reach the package-visible methods, and their dispatch indices must match the holder methods exactly. A swapped index would quietly open the wrong menu's actions.

Tests should check three things. First, onMoreClick goes to the plain menu when sortListener is null and to the order menu when it is set. Second, onMenuItemClick and onOrderMenuItemClick return true for both listed and unlisted ids, and draft_edit goes to goEdit with the right chapter. Third, the menu listener with index 1 reaches onMenuItemClick and with index 0 reaches onOrderMenuItemClick.